Search results are grouped into SearchBean sections, and each section's kind is stored as a bare integer from 0 to 6: channel, player, topic, strategy, gifts, consultation and red game. The same literals are repeated in the JSON parser, the adapter, the activities and several holders. Nothing ties the number a producer sets to the number a consumer checks, so a typo or a renumbering silently sends a section to the wrong holder. The kinds should be referred to by name everywhere, with no change in behaviour.

The search JSON parsing in SearchJson builds one SearchBean per result group and calls setType with a raw literal: 6 for the red game list, 0 for channels, 3 for strategy messages, 4 for gifts, 5 for consultation, 2 for topics and 1 for users. SearchAdapter branches on the same literals to choose GroupHolder, UserHolder, TopicHolder and so on. The holders set the same values again when they copy a bean for the "more" screen, and SearchActivity and SearchMoreActivity test getType() against 2, 3 and 5. Only comments hold the mapping together.

I will use named constants on SearchBean: CHANNEL_TYPE, PLAYER_TYPE, TOPIC_TYPE, STRATEGY_TYPE, GIFTS_TYPE, CONSULTATION_TYPE and RED_GAME. SearchBean is the object that carries the type, so both sides can reach them without a new import, and every producer and consumer reads from one place. An enum would be stronger, but getItemViewType needs ints and the type field is an int, probably passed through to the more screen, so switching would ripple much further. Constants keep every current value and call site shape. The constants must equal the current literals exactly (0 to 6 in the order above). The adapter probably also reports a view type count and may index on these values, and that still needs a look.

Every site has to move together: SearchJson, the adapter's create and recycle branches, the holders' "more" handlers, and the read-flag and collect lookups in the two activities. A literal left in any of them would still work now but defeats the purpose. A test should pin down that each constant keeps its current value. It should also check that parsing a sample response gives beans whose types send each section to the same holder as before.